The generated record classes, such as ChargingprofileRecord and its siblings for positions, POIs, bikes, wearables and push messages, refer to the Mechanoid library's base record, factory, values builder and cursor-closing helper under single-letter names (b, c, a, a.a.a). Those names are unclear and probably no longer match the library we build against. The records should use the library's descriptive type names so they compile and stay readable.

Right now ChargingprofileRecord extends com.robotoworks.mechanoid.db.b, keeps its static sFactory typed as db.c<ChargingprofileRecord>, returns db.a from createBuilder(), and closes the cursor in its finally block through com.robotoworks.mechanoid.a.a.a(c). Behaviour is fine. The trouble is the type references: they are opaque, and they probably do not line up with how the library currently exposes these classes. The library's names for them are ActiveRecord, ActiveRecordFactory, AbstractValuesBuilder and util.Closeables. So the fix is a rename of references only. The imports switch to ActiveRecord and ActiveRecordFactory, and the builder return type and the Closeables call use fully qualified names, matching the style the file already uses for those spots.

I keep the method name a on Closeables, because that is probably the name the helper still has. A new helper or an inline close would only add divergence. The same edit has to go into every record class that uses these types: Poi, Position, Bike, Wearables, WebCallLatLng, ReceivePushMsg, and any others I find by searching for db.b, db.c, db.a and mechanoid.a.a. Nothing about parceling, dirty-flag handling or lookups changes. The main check is that the project compiles. A test should pin down that a record can be saved and read back by id, and that the cursor is still closed.